DamageSkill is still written against the old names: it takes an Actor2 source, reads status labels from StatusText, and fires projectiles through Game.instance. The surrounding code now uses Player2 as the actor that performs skills, AttackResult for effect names, and Game.screen for the game screen. DamageSkill needs to match so the skill classes compile and behave together.

DamageSkill's resetState takes an Actor2 and reads fields such as damage2, statusId, accuracy, x and y. The status-effect label comes from StatusText.labels, and each target in this.v gets a projectile through Game.instance.fireProjectile. The sibling skills (ArrowSkill, WaveSkill, MultiShotSkill, LaserSkill) are all moving to Player2 sources and Game.screen, and LaserSkill also to AttackResult.effectNames. Player2 now extends Actor, exposes statusId, and types its action as TableBase. Left as it is, DamageSkill's resetState probably no longer overrides the TableBase signature, and the old references probably no longer resolve.

I am making a straight rename with no change in behaviour. I keep the 2000000 sentinel check, the statusId != 0 guard and the pivotX/pivotY offsets exactly as they are. Projectile type 5 stays. I still need to check that Game.screen.fireProjectile keeps the same parameter order and that Player2 still has damage2 and accuracy. A test should confirm that the damage text, the effect-name line and one projectile per target all still appear.